The custom text views that render glyph images have drawing code that is hard to read and carries leftover dead statements. In GlyphTextView's onDraw there are misleading variable names and a redundant clear on a list that was just created. There is also a no-op `.also { it.toString() }` and a locals-only copy of width and height. DigitalTextView has similar throwaway calls. The cleanup should make these paths easier to maintain and cut pointless work in frequently called draw and measure code. Rendered output must not change at all.

Right now onDraw in GlyphTextView copies `width` and `height` into `viewWidth` and `viewHeight`. It uses them only to compute `drawWidth` and `drawHeight`. When a typeface is set, it breaks `text` into a list of glyph strings and maps each one to a Bitmap through a cache keyed by `typeface + glyph`. It then finds the tallest bitmap and scales every bitmap to that height with `BitmapUtils.scaleBitmap(Int.MAX_VALUE, maxHeight, it)`. It sums the widths plus `horizontalPadding` between items and draws them side by side into a merged bitmap.

The names in this pipeline are misleading. `needShapeBitmaps` holds the per-glyph bitmaps, and `newNeedShowTopBitmaps` holds the scaled versions. It is also declared `var` although it is never reassigned. After the glyph strings are built there is `.also { it.toString() }`, which builds a string and throws it away. Then a freshly made `mutableListOf<Bitmap>()` gets `result.clear()` right away. None of this affects behaviour; it just makes the code harder to follow and does a little waste in a draw path.

My plan is to rename the lists to `glyphBitmaps` and `scaledBitmaps`, make the latter a `val`, and drop the discarded `toString` and the redundant `clear`. I will also inline `width` and `height` into the padding math. I could go further and merge the two `run` blocks that compute `targetWidth` and `targetHeight`, which repeat the same loop. That would change control flow, though, and I want this pass to be purely naming and dead-code removal so it is obviously equivalent. I'll leave that for later.

Edge cases to keep intact: empty or blank `text` must still give an empty list, and the `glyphBitmaps.size == 0` check must still return null from the `let` so nothing is drawn. A null typeface still skips the whole block. Removing `.also { it.toString() }` is safe only because `also` returns its receiver unchanged and the string is never stored. The `let` that follows receives the same list either way.

DigitalTextView gets the same treatment. Its measure block calls `String.format(Locale.ENGLISH, "", width, height)` and `Objects.toString(textMetric)` and throws away both results. Once those are gone the `java.util.Objects` import is unused and goes too. `Locale` stays imported; I should check it is still used elsewhere in that file. `needsMeasure = false` and the `textMetric` assignments stay as they are.

A test should show that rendering does not change. For a fixed typeface and text, the merged bitmap should have the same dimensions: width is the sum of scaled widths plus `horizontalPadding` between items only, and height is `maxHeight`. Pixels should match what the view drew before. Empty text should draw nothing. For DigitalTextView, the measured text width and height should be unchanged.